ReceiptApi declares its receipt calls with short, opaque annotation and type names. A reader can't tell which HTTP verb each call uses or how the transactionId is bound. Fetching and sending a receipt should read plainly as standard Retrofit GET/POST calls with path and body parameters, matching the other API interfaces.

Right now getReceipt carries an annotation f_2 with "receipts/{transactionId}", and its parameter has s_2("transactionId"). sendReceipt uses o_2 with "receipts/{transactionId}/send", s_2 on the id, and a_2 on a SendReceiptBody. Both return t_2 wrapping c0_2. From how these names are used, they probably map to Retrofit's GET, POST, Path, Body and Response, and the sibling interfaces (SessionApi, SettingsApi, PasswordApi, CategoryApi, ItemApi) are being moved onto those same readable imports. I'll switch the imports and annotations and keep the outer t_2 and the n_2 payload type unchanged, because what those are is unclear and renaming them would reach beyond this interface.

The important detail is the one the interface comment calls out: the annotation value in Path has to stay exactly "transactionId" so it still fills {transactionId} in both URL templates. The paths and verbs must not change either. A test should check that each method resolves to the expected verb and URL for a sample id, and that the body is serialized for the send call. Call sites should compile without edits, but they still need a look.